The shutdown task no longer compiles against the activity and its helpers. Several fields on the main activity have been renamed, and the transmit summary formatter has moved. The task still uses the old field names for the likelihood tracker, the logbook manager and the SWR sweep controller, and it still calls the old summary helper. It needs to build again and close the same resources as before.

CloseResourceTask switches on a kind code. Each case pulls one resource off the activity, null-checks it and closes or shuts it down. Case 16 reads activity.likelihood, case 20 reads activity.swrSweep, and the no-controller path reads activity.logbook before calling shutdown(null). The transmit-coordinator case builds its summary through TxOpportunityDiagnostics.describeSummary. Related code is already written against different names: the audio device reads activity.likelihoods, and the history import reaches activity.logbookManager. So the activity fields are probably now likelihoods, logbookManager and swrSweepController, and the summary helper is probably TxFormatter.describeSummary.

The fix is to point each access at its new name and change nothing else. I could add compatibility aliases on the activity instead, but that would keep two names for one field, which invites drift. Each case keeps its null check and its close or shutdown call exactly as it is. The summary call keeps its arguments: the retry scheduler, and the watchdog's post count, or 0 when there is no watchdog. I still need to confirm that TxFormatter.describeSummary takes the same parameters and returns what append2 expects. A test should pin down that case 16, case 20 and the no-controller path each close the right object, and that each tolerates a null field. It should also check that the summary is written when the watchdog is absent.